The subscribe button's listener interface exposes its tap callback as `onClick2`. That name is unclear and reads like a leftover. Callers implementing the listener should get a plain, conventional callback name so the API reads naturally and is less confusing to use.

Today `SubscribeButton3.Listener` declares a single method, `onClick2()`. The click listener on `binding.subscribeButtonContainer` calls it at tap time, so a listener swap needs no rebind. Nothing about the behaviour is wrong. The name is simply odd: there is no sibling `onClick` on this interface that the "2" would tell it apart from. I'll rename it to `onClick()` and leave the wiring and its comment as they are. Taps still do nothing until `updateState` has run once.

Because this is an interface method, every implementer has to change with it. `EntryTopView` builds an anonymous `SubscribeButton3.Listener` that overrides `onClick2`, and that override needs renaming. Other implementers probably exist, and a project-wide search for `onClick2` should find them; the compiler will flag any I miss. A renamed method on a Kotlin interface clashes with nothing in `View`, since the interface isn't a `View.OnClickListener`. A test only needs to confirm that tapping the container calls the listener's `onClick` once after `updateState`.